The feed model's fields have misleading names. The feed's id is stored as "label", its comment count as "position", its like count as "count", and its category as "remark". Code that reads these, like the game article list that sends max_id and shows the comment badge, is hard to follow and easy to misuse. Each value should be named for what it holds across the app, with no change in behaviour.

Right now the article list adapter decides between the publish-time text and the reply badge by checking whether getPosition() on the NewsItem is 0. Despite the name, that value is the feed's comment_count, not a list index. In the same file, loadPage sends getLabel() as max_id when offset is not 0, and that value is the feed's "id". A comment in another fragment even has to warn readers that getPosition holds comment_count. The names are the whole problem. So I'm renaming the NewsItem fields and accessors to feedId, commentCount, likeCount and category. That is better than adding more explanatory comments at every call site, because the comments already disagree with the names.

Since this is a rename with no change in behaviour, every caller has to move together. That includes this fragment's loadPage and adapter, the click listeners that put "feed_id" and "comment_count" extras, the push receiver that builds a NewsItem from JSON, and FeedStore's insert and read paths. FeedStore's column order and names stay as they are. I'll also fix the comments here so they mention the feed id and the comment count. Any remaining getLabel or getPosition callers in files I haven't touched yet still need a look, though the compiler will catch them. A test should confirm that paging still sends the feed id of the item at the offset as max_id. It should also confirm that a comment count of 0 hides the badge, and that any other value shows it with that number.